Place search in this object cannot be built or tested as it stands. Its calls into RxJava, OkHttp and the Kotlin collection helpers use short, unclear names such as `Single.b`, `emitter.c`, `emitter.a` and `Request.a_2()`, which do not match those libraries' public APIs. The search server address is also fixed inside the URL strings, so a test cannot send requests to a local server. I want the code written against the libraries' real APIs, with the lookup behaviour left exactly as it is, and a way for tests to choose which server place searches go to.

Today `PlaceLookup` builds its `Single`s with `Single.b`, emits through `emitter.c` and `emitter.a`, and builds requests with `Request.a_2().m(urlStr).a()`. It reads responses with `httpClient.a(req).k().a()!!.n()` and turns sequences and lists into lists through helpers like `h9.e_2.j` and `s8.j_2.v`. What these names mean is unclear. From how they are used they are plainly the usual calls: create, onSuccess, onError, Request.Builder().url().build(), newCall().execute().body.string(), and toList. I write those calls directly, since nothing can be compiled or tested against a library until the names match what it publishes. Other files in the project need the same treatment for the location client, Tasks and dynamic links, so this file is one part of that wider cleanup.

I am keeping the search logic untouched. The global result is accepted straight away only when its importance is at least `IMPORTANCE_THRESHOLD` and its class is not "building". The first bounded result is accepted at importance 0.2 or above. `expandSearch` runs with start 0.1, growth 10 and max 10, and a weak bounded hit is used before the global one. Postcodes get their space put back, and the error messages stay "Invalid postcode", "Invalid address" and "Geocoder not present". The Android Geocoder path keeps its own `expandSearch` with 0.02, 6.0 and 10.0. Each `c` becomes `onSuccess` and each `a` becomes `onError`, one for one, and every `return` stays where it is. That matters because several branches rely on returning right after emitting, so a `Single` is never signalled twice.

For testing, the host in both `fetchPlaces` URLs is a hard-coded literal. I could inject an `OkHttpClient` with an interceptor, but that would push a new parameter through `geocode`, `searchWithFallback` and everything between them. A mutable `baseUrl` on the object, marked `@JvmStatic` so Java tests can set it too, is the smallest seam. Its default is the current public server, so production behaviour does not change. The path `/search/...` is appended right after the base, which means a test must set the URL without a trailing slash, or it gets a double slash.

There are a few edge cases to keep in mind. `JSONArray` throws if the body is not an array, so an error page from the server becomes an exception thrown inside `Single.create`, which RxJava should turn into onError. The `!!` on the body stays, and so does the `!!` on `importance`, so a result without importance still fails the way it does now. In `parseAddressParts`, `split` already returns a list, so the trailing `toList()` is only a defensive copy. For address keys, `keys()` gives an iterator, and `asSequence().toList()` is the right way to index into it.

Beyond this file, the remaining call sites elsewhere need the same rewrite, and the build must actually pull in OkHttp, RxJava 2/3 and the JSON classes under their real names. I still need to check which RxJava version the project uses, so that `Single.create` and `SingleEmitter.onSuccess` line up with it.

A test should start a local HTTP server, point `baseUrl` at it, and pin down several outcomes:
- A high-importance non-building global hit wins even when a bias point is given.
- A "building" hit falls through to the bounded search.
- A bounded hit at 0.2 is taken.
- When the bounded hit is weak and the growing boxes return nothing, the bounded hit is still used over the global one.
- An empty array for a query that looks like a postcode triggers a second request for the spaced form and then "Invalid postcode".
- A non-postcode query with no results gives "Invalid address".

It should also assert the request path and the viewbox and bounded query parameters.